Creating a second PositionPermService (for example by calling getInstance(null) again) breaks any service created earlier. After that, the first service's listHavePermPosition no longer applies its own filters, because the registered permission handlers end up pointing at whichever instance was built last. Each service should keep its own filtering behaviour no matter how many others are created later. This matters because callers may hold on to a service while other code builds new ones, and they silently get the wrong position list.

Right now the permission handlers live in a static HashMap, PERMISSION_MAP, shared by the whole class. Both private constructors put four entries into it, keyed by the perm items of ADMIN_ORG, ORG, SEV_LEVEL and DELIVERY. Each value is a lambda that calls an instance method such as setAdminOrgFilter or setDeliveryQFilter, so it captures `this` of the constructing instance. Later the filter-building loop walks positionPermEnums, looks each perm item up in the map and runs the consumer it finds. The result is a qFilter built from what those setters produce.

The bug comes from that capture. Each new instance overwrites the same keys with lambdas bound to itself. When an older instance builds its filter, the lookup returns the newest instance's consumers. Those consumers change the newest instance's state, probably its qFilter, and never touch the older one's. The older service's filter stays incomplete, and listHavePermPosition returns positions it should have excluded. A static map of per-instance callbacks is a design error, not a race I could fix with synchronisation.

The simplest fix is to make the map an instance field, permissionMap, with the same initial capacity of 8, and to fill it from the constructors exactly as now. Each service then owns handlers bound to itself. I considered keeping the map static but storing functions that take the service as a parameter. That is cleaner, but it changes the consumer type and every lambda. An instance field removes the sharing with minimal churn, and the handlers carry the same keys and the same setter calls as before. The name moves from constant style to camelCase because the field is no longer static. The lookup in the loop changes to use the field.

Edge cases: both constructors must still register all four handlers, since each one fills the map independently. The map is built once per instance, so there is a little more allocation, which is negligible. Any other code that reads PERMISSION_MAP statically would break when the field changes. It is private, so probably only this class uses it, but I'll check the rest of the file.

The test should pin down the ordering problem. It creates a service with getInstance(null), then creates another instance and discards it, and only then calls listHavePermPosition on the first one. The assertion that only the visible and delivery positions come back fails under the static map, because the first service's filters were never applied, and passes once each instance keeps its own map.